Spawning and hitting mobs can go wrong in three ways. If a monster's config section leaves out one of the armor entries (Helmet, Chestplate, Leggings or Boots), spawning that monster with custom settings fails instead of simply leaving that slot empty. Hitting an entity that has no attributes, such as a boat, also fails. And the boots drop chance is applied based on whether leggings are worn, not boots. A missing armor entry should mean an empty slot, hitting any entity should work, and the boots drop chance should depend on the boots.

Right now, on spawn, each armor slot is set with a new ItemStack built from plugin.getConfig().getItemStack(...) for that monster type's Armor.Helmet, Armor.Chestplate, Armor.Leggings or Armor.Boots path. When an entry is missing, getItemStack with no default returns null, and the ItemStack copy constructor probably rejects a null source. So one missing key is enough to stop the rest of the spawn handling. For example, a config that says Shoes where it means Boots breaks the whole zombie setup, not just its feet.

The cleanest fix is to use the getItemStack overload that takes a default, and pass a new ItemStack(Material.AIR) for each slot. That keeps the existing copy-per-spawn pattern, since the comment above it explains that each mob gets its own copy and not a shared instance. It also means the slot ends up empty, not null. I could add an explicit null check and skip the setter, but then the mob keeps whatever vanilla equipment it spawned with. That would quietly mix configured and default gear. An AIR default says exactly "nothing here". This needs the org.bukkit.Material import.

The boots block has a copy-paste slip. It reads the BootsDropchance and then checks getLeggings() != null before calling setBootsDropChance. It should check getBoots(). Since every slot is now filled with at least AIR, that check will pass for an empty boots slot too. So a configured positive chance is still recorded as 0.2 even when the item is AIR. That's harmless, because air drops nothing, and it matches how the other slots behave.

In the damage handler, the code casts e.getEntity() straight to Attributable to read GENERIC_ATTACK_DAMAGE. A boat or other vehicle is not Attributable, so the cast throws before the handler even decides whether the target is a qualifying monster. I'll guard the cast with an instanceof check and fall back to null. The comment says only melee hits (ENTITY_ATTACK) on non-creeper monsters get their attack damage rewritten. I still need to confirm that the code that uses damageAttribute only dereferences it inside that monster branch, or that it null-checks it. Otherwise the crash just moves a few lines down. For monsters, which are attributable, the behaviour stays as it is: the hit monster's own attack damage is updated and the current hit is unaffected.

Glowing is handled just above and doesn't depend on the attribute, so I don't expect it to change. The drop-chance logic for helmet, chestplate and leggings also stays as it is: a chance above 0 is cast to float and applied, otherwise it is forced to 0.

Tests should cover each of these. First, a config where the Boots key is renamed (for example to Shoes). A zombie spawned in an enabled world should still get its configured health of 40, and its boots should report as AIR with the 0.2 chance. That shows the rest of the setup still runs. Second, spawn a boat and hit it after hitting a zombie. The zombie should still end up glowing with its reduced health and 6.0 damage, and the boat should be reported normally, with no exception stopping the handler. The console test output now prints glowing next to nameVisible, so the expected strings need updating to match.